The clipboard content screen sets up its title bar through TitleBar names that no longer exist: ButtonInfo, IconHolder, TextHolder, setTitle, setBackClickListener, the buttonInfos field, setVisibleButtonCount, setBackEnabled and apply. The TitleBar API has been renamed, so this screen no longer builds against it. Update it to the current API. The screen should keep the same behavior: the clipboard manager title, a back button that closes the activity, and one always-visible settings button that opens settings.

Right now onCreate builds a list with one settings entry, made from the ic_vector_setting icon, the settings string and an OpenSettingsListener. It then pulls the Configure object off the title_bar view and does several things through it: sets the title, wires CloseContentActivityListener as the back action, assigns the list through configure.titleBar.buttonInfos, sets one visible button, enables the back button and calls apply. Every one of those names has been renamed in TitleBar. The sibling screens (the clipboard list, clipboard settings, recycle bin and others) are moving to the same names, so this one has to follow. Otherwise the module won't build.

The mapping is one-to-one. ButtonInfo becomes ButtonItem, IconHolder/TextHolder become IconInfo/TextInfo, setTitle becomes setTitleRes, setBackClickListener becomes setLeftButton, setVisibleButtonCount becomes setAlwaysVisibleCount, and apply becomes refresh. The button list is no longer reached through Configure. I'll keep the TitleBar in a local variable and assign titleBar.mTitleButtonInfos directly. That mirrors the clipboard list screen and avoids casting findViewById twice. The old setBackEnabled(true) becomes setButtonHidden(false), so the polarity flips. I need to check that passing false really keeps the button visible rather than hiding it. The list has to be assigned before refresh, or the settings icon won't render. To verify, I'll check by hand that the title, back button and single settings button appear, and that tapping each one works.